The add-or-replace exercise screen no longer builds, because the code that reacts to the loaded exercise list still uses the fragment's old internals. That code reads the selection type from the fragment's own view model, goes into the adapters' fields directly, and uses the old loading and button calls. It also calls a sections-adapter check that is private. The list observer needs to work with the fragment's current API: navigation arguments, a single view model, and a combined way to show the content. The screen should then behave as before, with the header row kept, the empty state, an error toast, and loading always dismissed.

The observer runs when an ElementsToAddOrReplace value arrives. It first refreshes the exercise adapter's rows from position 1 so the header at 0 stays untouched. Depending on the data, it then reuses either the ExerciseListAdapter or the SectionsAdapter, or builds a new one. Reusing means updating the header holder's empty state, resetting its selection and notifying the adapter. A null value shows the generic error toast. In every case it finishes by hiding the loading state and bringing the add-or-replace button back. The problem is that it does all of this through members the fragment and adapters no longer offer in that form. It reads defaultIndex. It reads getViewModel().type. It goes through an observable field on the adapters and reads headerHolder as a bare field. It calls setVisible and reset on the holder, and it ends with hideLoading plus showAddOrReplaceButton.

The fragment's design has moved on. The action (add versus replace) and the basic data now come from the navigation arguments through getArgs(), not from a per-fragment view model. getViewModel() now returns the shared AddOrReplaceExerciseViewModel. The new AddOrReplaceExerciseFragmentDirections passes action and basicData into the detail destinations, which fits that model. So the type handed to the new ExerciseListAdapter and SectionsAdapter should come from getArgs().getAction(). The unused local should read DEFAULT_VALUE.

On the adapters, I notify through notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged, which every RecyclerView.Adapter has. Reaching into an observable field is not needed. The header holder is read through getHeaderHolder(), the Kotlin accessor for the headerHolder property. The holder's methods become setEmptyState and clearSelection, which say what they do better than setVisible and reset. The argument to setEmptyState stays the same: getDataCount() == 0 for the exercise list and isSportsAndActivitiesEmpty() for sections. That second call only compiles from here if SectionsAdapter makes the method non-private, so that changes too. In ExerciseListAdapter, delegate becomes a @JvmField so Java callers can reach it as a field. I should check who reads it.

The two closing calls merge into showContent(). It probably hides the loading frame and shows the recycler and the button together. I need to look at its body to be sure it still clears frame_loading, because the comment promises loading never stays on screen after an emission. The same rename reaches ExerciseResultObserver, which restores the content before the retry dialog and before the error toast. It also reaches ExerciseSaveClickListener, which now reads the action and basic data from the args and posts through getReplaceSuccess(). I could have kept compatibility shims on the fragment so the observers stay untouched. That would leave two ways to reach the same state, so I'd rather update every caller.

The branching and ranges stay as they are. The first refresh starts at 1 and uses the current count. The removal starts at 1 with the current item count as length. Sections refresh in full, and the adapter is rebuilt only when none exists. The generic error path still runs on null input.

A test should pin down four things. With an existing exercise adapter, the header gets setEmptyState(true) exactly when the data count is zero, clearSelection is called, and the removal is notified from position 1. With no adapter, the new one is built with the action from the navigation args. A null emission shows the toast. Every path ends with showContent, so loading is gone.